Our view-sizing helpers live in a class named `v` with methods `a` to `e`, so calls like `v.c(lockIcon, iconSize)` in the interests screen say nothing about what they do. Callers should read clearly, with every screen laid out exactly as it is now.

Today the interests fragment builds its content, computes `iconSize` as 2.3% of `BaseApplication.Companion.getScreenSize()` truncated to an int, and, if `interests_locked_icon` is found, passes it to `v.c`. Judging by the other callers, `c` takes a view and one dimension and makes the view that size on both sides, while `a` takes separate width and height. The bigger trouble is that the same letter means unrelated things: `v.b(view, int)` sets a top margin but `v.b(activity)` shows a progress indicator, and `v.a(activity)` hides it. The name does not say what a call does.

I want a utility under `app.util` whose names describe the action: `setSize` for both the square and width-height forms, plus `setTopMargin`, `setSpaceHeight`, `setWidth`, `showProgress` and `hideProgress`. This is a rename only. The null check and the size math stay as they are. Every importer of `c.f.d.a.g0.v` has to switch over together. Whether the old class can then be deleted still needs a look. A test should confirm the lock icon still gets a square layout size equal to `iconSize`.